In the retransmission list screen, paging breaks after a load-more fails or comes back empty. The page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. The keyboard is also dismissed on every key event in the search box, not only when the user presses Enter. Paging should stay in step with what is actually shown, and typing should leave the keyboard open.

The load-more path advances `pageIndex` before calling `getGroupListDate`, and nothing undoes that. When page N comes back empty, the code shows "没有更多数据" and keeps the existing rows, but `pageIndex` stays at N. A later pull-up then requests N+1, even though N was already the end. The same happens when the server returns a non-success `msg`, when the JSON fails to parse, and in `onFailure`. Each of those shows a toast and completes the refresh but leaves the counter advanced, so a transient network error skips a page for good. The fix is to decrement `pageIndex` in each of those branches. In the error branches the decrement is guarded by `pageIndex > 1`, so a failed first load or refresh never drops below 1. The empty-result branch already requires `pageIndex > 1`. I prefer undoing the increment on failure over moving the increment to the success path, because it keeps the existing request code untouched and matches what the related list and history screens probably need too.

Separately, `SoftInputUtil.hideSoftInput` sits outside the ENTER key-down check in the key listener, so it fires for every key event. Moving it inside that block limits it to the search action. The listener still returns false, so normal typing is unaffected. A test should pin down that after an empty or failed load-more the next request reuses the same page number, and that a failed first load never sends page 0.